The Somali translations in SomaliStrings have several visible defects. The empty-transactions message shows a literal "\ N" in place of a line break. Some strings that join text with a value lose the space, so the words run together, as in "ee" + time zone, "qiimo-dhimis" + discount, and "iyo"/"ama" + the second item. "Deselect all" currently reads as "select all". The drop-off address label says "photo". Somali users should see correct, readable text that matches what each label means.

SomaliStrings implements LocalizedStrings, so each method returns a fixed Somali string or joins a few strings together. Several of these are wrong in ways a user will notice. In Java source, noTransactionsYet spells out backslash, backslash, space, "N", so at runtime the string holds a visible backslash followed by " N". The message was clearly meant to break across two lines. localTimeLabel, inviteFriendsDiscount, joinWithAnd and joinWithOr all put an argument right after a Somali word that has no trailing space, so the output runs together. joinWithAnd, for example, gives "X iyoY". There are also two mistranslations. deselectAllLabel returns "Dooro dhammaan", which means "select all". dropOffAddressLabel returns "Sawirka", which means "photo".

For the line break I use a real "\n" escape with no spaces around it, so neither line starts or ends with stray whitespace. That is the likely intent of the broken text. Other locale classes probably use the same convention, but that still needs a check. For the joining methods I add the space inside the Somali literal and leave the concatenation as it is. That keeps the fix local and avoids touching the callers. For the wording I pick "Ka saar dhammaan" (remove all) for deselect and "Cinwaanka iska-dejinta" (drop-off address). Both are worth a review by a native speaker.

A test should check each of these outputs exactly. noTransactionsYet should contain exactly one newline and no backslash. joinWithAnd("a", "b") should equal "a iyo b" and joinWithOr("a", "b") should equal "a ama b". localTimeLabel and inviteFriendsDiscount should have a single space before the argument. The label methods should return the new Somali text.